Several activity classes spell out fully qualified names inline wherever they use the support-library base activity, the compat permission check, or the Firebase Analytics type. One example is the Shap Shap purchase screen, which writes out `android.support.v7.app.AppCompatActivity`, `android.support.v4.content.ContextCompat` and `com.google.firebase.analytics.FirebaseAnalytics` in its body. This makes the class declarations and permission checks long and hard to scan, and it is out of step with the normal Java style used elsewhere. These classes should use ordinary imports and short names. Behaviour must stay exactly the same: same USSD strings, same permission gating, same analytics events.

Today `AcheterShapShapActivity` declares itself as extending `android.support.v7.app.AppCompatActivity`. It types its `firebaseAnalytics` field and its `getInstance(this)` call with the full `com.google.firebase.analytics.FirebaseAnalytics` name. Inside the buy-button handler, the CALL_PHONE check goes through `android.support.v4.content.ContextCompat.checkSelfPermission`. Nothing is wrong at runtime. The issue is purely readability: these long names crowd the lines that matter, especially the permission check that decides whether the USSD string is dialed and the fields are cleared.

My plan is to add three imports: `ContextCompat`, `AppCompatActivity` and `FirebaseAnalytics`. Each inline use then becomes the simple name. Each short name resolves to the same class the long form named, so behaviour cannot change. The dialing string, the PERMISSION_GRANTED comparison and the "content_type" bundle all stay as they are. The Firebase import goes in its own group after the android ones, separated by a blank line, which matches the usual ordering. A wildcard import or some other shortcut would hide which classes are actually used, so I'm keeping to explicit single-class imports. Before adding them, I need to check that nothing else in the file declares or imports a conflicting `ContextCompat`, `AppCompatActivity` or `FirebaseAnalytics`.

The same pattern repeats across the other activities: the bonus menu, the credit purchase screen and the MKoudy forfait screens. I'll apply the same treatment to each of them. `MacheterDuCreditActivity` already imports `AppCompatActivity`, so it needs only the other two imports, and I must avoid adding a duplicate. Probably more activities in the project share the pattern, and they need a look too. No new behaviour needs testing. A successful build, plus a quick manual check that tapping buy still dials and still respects a denied CALL_PHONE permission, is enough to confirm nothing moved.